The binding for the list screen, like several sibling bindings, writes its title through an unclear helper, p6.c_2.e, instead of the standard data binding text adapter. It also stores and reads its view model through a field name that probably does not match the one its base binding declares. The bindings should compile against the real library and base class, and keep their current behaviour.

Today ListLoadingBinding stores the view model in this.mViewModel inside setViewModel and reads it back from the same name in executeBindings. When the 0x23 mask is dirty, it pushes the title with p6.c_2.e(titleView, viewModelTitle). The helper's name is unclear and gives no sign of what it does to a TextView. The field name also looks wrong for this class: the sibling bindings use their own names (SectionHeaderBinding2 moves to mViewModel), so each class has to match the field its own parent declares. I still need to check that ModelBinding declares viewModel. I'll switch the write and the read together so they cannot drift apart.

For the text, I'll call TextViewBindingAdapter.setText. That keeps null handling and the skip-when-unchanged check in the library adapter rather than calling titleView.setText directly. The same substitution applies across the other bindings, including getTextString and setTextWatcher in the edit form. The dirty masks, the order of updateRegistration before the store, and the visibility writes stay as they are. A test should check three things. First, a title change updates titleView only when the 0x23 mask applies. Second, a null view model leaves the title empty rather than throwing. Third, after the view model is replaced, property changes on the new one still reach onChangeViewModel.